Many fragments and helper classes still put explicit casts such as (TextView) or (LinearLayout) on every findViewById result. The IDE now flags these as redundant, so they add lint noise and clutter. Remove them without changing what the screens do.

In this fragment's setup, pendingScheduleLinearLayout, pendingNoSchedualTV and nextdayschedulatitle each get a cast on the lookup through Layout. After the progress dialog line, mPullRefreshScrollView is already assigned without one. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts are redundant. I'll drop them and keep the IDs and field assignments exactly as they are. Behaviour shouldn't change: a wrong type in the layout still fails at runtime as before, just at the inferred cast.

The same cleanup belongs in ScheduleScreenFragment, ShowCallUpdateInfo, PaySummaryScreenFragment and probably other classes. Doing them together keeps the codebase consistent. I need to confirm the compile SDK and support library expose the generic signature, or these won't build. Any call whose result isn't assigned directly, for example a lookup used immediately in an expression, still needs its cast. No new test is needed beyond checking the project compiles and each screen still inflates.